The session save path still writes through the app's own transaction helper and a cast to the in-house `Database` type. The cache code is moving onto Room's database and coroutine transaction support. This write should go through Room too, so it doesn't depend on the old wrappers.

Today `SaveSessionCoroutine` casts `dao` to `SessionDaoImpl` and casts `impl.database` to `app.network.queries.Database`. It then passes a `MultiTaskCallable(14, impl, entity)` to `common.withTransaction`. Sibling files are being moved the same way: `DaoWriteCoroutine`, `PrePayHistoryInserter` and `ParkingQueryTask` now use `RoomDatabase`, `CoroutinesRoom` and `DBUtil`. So this call should hand the callable to `CoroutinesRoom.execute` with the database cast to `RoomDatabase` and `inTransaction` set to true. That keeps the comment's promise that the write runs inside one transaction. I keep the existing `dao as SessionDaoImpl` cast and the callable unchanged.

Some edge cases stay. Both casts still throw `ClassCastException` for any other dao. They now also throw if `impl.database` is not a `RoomDatabase`, so I need to check what the DAO impl actually holds. `MultiTaskCallable` must be usable as the callable `CoroutinesRoom.execute` takes. A test should save a session through this path and confirm the entity is persisted. It should also pin down that a failure inside the callable rolls the whole write back.